The date-based code builder in AccessCodes takes six unnamed int parameters, i1 through i6, and the hex helper names its value `i`. A caller can't tell which argument is the year, month, day, hour, minute or second without reading the body, so arguments are easy to mix up. The parameters should carry descriptive names, and behaviour must stay the same.

buildCodeFullDate takes i1 to i6 and copies i1 into a local `year`, which it reduces by 2000 when it is above 2000. It then hex-pads i2 to i5 to two digits each and takes i6 modulo 60 before padding. So the meaning is clear from how each value is used: year, month, day, hour, minute, second. toPaddedHex has the same problem with `i`. I'll rename the parameters to match that meaning. Because the parameter can now be called `year` directly, the extra local copy goes away and the 2000 adjustment is applied to the parameter itself. That is fine in Java, since reassigning a primitive parameter doesn't affect the caller.

The signatures keep the same types and order, so callers need no changes and the output should be identical. s1, s2 and the other locals stay as they are, which keeps this a naming-only change. An existing test, or a quick one that builds a code for fixed date values, including a year above 2000 and a second value of 60 or more, should give the same string before and after.